The purchase code in our Google in-app billing manager is hard to follow and easy to break. The public method that starts a purchase is named as if it were a setup-failure callback, so readers and callers misread what it does. The request code that ties the purchase flow to the result handler is a bare number written in two places, held in sync only by a comment. Please give the method a name that says it starts a purchase, and make both places use one shared SDK-level request code. Purchase behaviour must stay the same.

Today the public method `onSetupFailed(productId, payload)` does the opposite of what its name says. It dismisses the loading dialog and, when `setupDone` is true, calls `helper.launchPurchaseFlow` with request code 18. The inventory query listener calls it whenever `productId` is set, on success and on failure. `onActivityResult` returns early unless `requestCode` is 18 and `helper` is non-null. The only thing keeping those two 18s in step is a comment. Anyone who changes one of them breaks purchase results without any error. The name also makes it look as if purchases run only when setup fails.

I'll rename the method to `launchPurchase` and update the call in `queryInventoryListener`, the listener comment, and the javadoc on `setupDone`. For the request code I'll use `GBSDKConstant.GOOGLE_IAP_REQUEST_CODE` instead of a private constant in this class. The host activity forwards its results, so the code belongs with the SDK's other shared constants. There it can be checked against any other request codes the SDK uses. I still need to confirm that `GBSDKConstant` defines it, and that its value does not collide with request codes the host app or other SDK parts route through `onActivityResult`. Keeping 18 would be the least risky choice.

The method is public, so renaming it breaks any outside caller of `onSetupFailed`. I need to search the project, and any samples or docs, for uses of the old name. The `setupDone == false` branch and the exception handling stay the same. A test should check that the request code given to `launchPurchaseFlow` equals the one `onActivityResult` accepts. It should also check that `onActivityResult` ignores other codes and a null `helper`, and that a finished inventory query with a pending `productId` still starts the purchase.